The coroutine action that runs a script in the cached WebView is hard to read because its base class, the interface it implements, the continuation and scope types, the unit value and the suspension marker all use short, unclear names. Nobody reviewing it can tell at a glance that it is an ordinary two-argument suspend lambda. I want this class, and the sibling actions that share the same shape, to refer to the standard Kotlin coroutine and function types by their real names. Its behaviour must stay exactly the same, so the WebView handling is not disturbed.

Today EvaluateJsAction extends gv.h_2, implements ov.m_2, takes an ev.c_2 completion, casts its first invoke argument to Mw.y_2, uses Zu.A_2.a as its unit value and fv.a_2.COROUTINE_SUSPENDED as the suspension marker. The shape gives them away: super(2, completion), a create that rebuilds the lambda with a new continuation, and an invoke that calls invokeSuspend. These are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons, but nothing in the names says so. This makes every reader rebuild that mapping by hand.

I write the fully qualified kotlin and kotlinx types directly in the class header, constructor, create, the casts in invoke, the unit locals and the suspended local, including the nullable executed local that flags a missing WebView. I use qualified names instead of adding imports so the types are unambiguous next to the remaining short names. The other option, renaming the short names themselves, would spread well beyond this file. The logic stays as it is. invoke still runs a fresh copy and returns unit whatever invokeSuspend returns. invokeSuspend still checks webViewReady, calls evaluateJavascript with a null callback when a WebView is stored, and falls through to the warning when it is not. b0_2.H(result) has an unclear name too, but it is outside this cleanup, so I leave it alone.

The same mapping has to go into ResizeWebViewAction, ReleasePlayerAction, SetPlayerModeAction and CreatePlayerAction, so the actions stay consistent. Release and SetMode keep returning null when no player is stored. Their callers probably still need a look so that the casts still line up. A test should pin down three things. invoke returns kotlin.Unit.INSTANCE. evaluateJavascript is called once with the script and a null callback when the UI is ready and a WebView exists. The warning runs after the execution log line when the WebView is null.